The nullability on our JSON:API service interface doesn't match how it's used. The collection-product fetches, both the first page and the next-page-by-URL call, insist on a branch id, even though the gateway and repository above them now pass a nullable branch and cart. Meanwhile, a few single-product and product-list endpoints claim they may return no document, which pushes pointless null checks onto every caller. The declared types should say what actually happens, so callers can pass a missing branch and can trust that a returned document is there.

Today the two collection-product calls on JsonApiService declare the `branch_id` query as a non-null String. The order id next to it is already nullable, and so is the branch in the later list endpoint. ProductsGateway and ProductsRepository are moving `fetchCollectionProducts` to a nullable `branchId` and `cartId`, so a caller with no branch selected has nothing to hand down. Making the `@Query("branch_id")` parameter `String?` on both the initial and the by-URL variants fixes that. Retrofit drops a null query parameter from the URL, so a missing branch simply isn't sent. I'd rather do this than invent a placeholder id or guard in the repository, because a placeholder would reach the server.

Three other methods declare `JsonDocument<...>?` as their return type: two single-product fetches and one product-list fetch. For a suspend Retrofit method, a successful response is converted through the Izzy converter. I expect the body to be present on these endpoints, so the nullable type only adds `?.` noise downstream. I'll make them non-null. The edge case is an empty or 204 body. Retrofit would then probably throw instead of handing back null. That seems acceptable here, since a product fetch with no document is an error anyway, but callers that currently swallow null should get a look.

Every call site of these methods needs checking so that redundant null handling goes away and nothing relies on the old signatures. A test should pin down two things. With a null branch, the built request carries no `branch_id` parameter. A product document read through the converter comes back non-null, and the new JsonApiTest is a natural home for that.